The restart-safebox receiver reports its analytics events with bare numeric IDs: a page ID of 2329 and function IDs of 2030 and 2031. A reader cannot tell what these numbers mean, and nothing ties them to the shared analytics constant definitions used elsewhere in the app. These events should use the same named definitions as the rest of the reporting code, without changing the values sent.

There are two places in the receiver that start the browser activity and then log events. The dial path calls AnalysisUtil.onEvent with page 2329 and the function code 2030, cast to short and boxed with Short.valueOf. The secret-code path uses the same page with 2031. Both calls pass RESTART_SAFEBOX_VIEW as the last argument. The string-based onEvent calls next to them already explain themselves, but the numeric ones do not, and a typo in one would go unnoticed. The AppInfoCollection class probably holds an AppInfoConst nested type with the app's page and function IDs. I plan to refer to named entries there: one for the restart-safebox view page, and one each for the dial and secret-code functions.

I keep the (short) cast and the Short.valueOf wrapping as they are, so the argument types the onEvent overload receives do not change. It still needs a check that AppInfoConst has these entries with exactly 2329, 2030 and 2031. It is probably an int-typed constant class, so the cast stays valid. If the entries are missing, they must be added there with those values. Otherwise the reports will silently shift to different IDs. A test should drive each branch and assert that onEvent receives page 2329 with function 2030 for the dial path and 2031 for the secret-code path.